JsAuthBridgeTest runs under the app's own Application, so the app's start registers its bridge service. That service allows every host until its settings list some, which means the SDK's own JS auth is never really exercised. The test should run in a sandbox without the app's start, so it checks the SDK's auth against a bridge service of its own.

Under RobolectricTestRunner this test gets the manifest's Application, so the app's start runs before each test. Part of that start is registering the app's bridge service, which allows every host until its settings list some. A test meant to show the SDK rejecting or accepting hosts then passes for the wrong reason. Stubbing the service's settings inside the test is one option, but that keeps the whole app start in the way. I'd rather set application = Application::class in @Config and bring in a bridge service of its own.

A plain Application also changes what the sandbox shares. I give it the same instrumentedPackages as the other start-free tests (com.bytedance.dreamworks., com.bytedance.heycan.codec., com.lm.components.push.), so this class probably shares their class loader and its once-per-loader SDK setup is shared with theirs. Still to check: the test's setup actually registers the SDK's bridge service now that the app no longer does. The tests should pin down that an unlisted host is refused.